FpsEngine no longer compiles. AgentConfig now lives in the config package instead of common, and BaseEngine now takes two type parameters, an event type and a listener type. The frame-rate engine needs to match both so the agent builds again and frame sampling keeps working.

FpsEngine imports AgentConfig from com.welvilio.common and declares BaseEngine<FrameListener> with one type argument. Other engines now use com.welvilio.config for AgentConfig. They also declare two arguments, for example SocketNetworkEngine with BaseEngine<SocketEvent, SocketListener> and MemoryCpuEngine with BaseEngine<Object, MemoryCpuListener>. So BaseEngine probably now takes an event type first and a listener type second, and FpsEngine fails against it. FpsEngine has no event type of its own. Frame times reach its worker thread through a Message whose Bundle holds FRAME_TIME_KEY, so I follow MemoryCpuEngine and pass Object as the event type.

I keep the rest of the class as it is. FrameCallback calls its static helpers isWorkerReady, getHandler and getBundle, plus scheduleFrame, so those must keep their names and signatures. I still need to check whether BaseEngine's new event parameter forces an abstract method on FpsEngine. A compile of the whole module, plus a check that FrameListener.onFrame still gets frame times, is the test that matters.